The track-info callback for this radio screen is still bound to the old details callback interface. It also routes its work through opaque static accessor calls, so the effect of each step cannot be read. It should match the renamed track-info callback types the rest of the screen now uses. It should also reset and fill the dialog state plainly before dialog 2 opens, so the code compiles and can be maintained.

Today this callback implements TrackDetailsCallback with onDetails(TrackDetails). It removes dialog 3, then calls three numbered static accessors on Radio110962 between filling the trackInfo fields, and then shows dialog 2. The screen class is moving to new type names: TrackInfoTask, PlaylistAdapter listeners and the StreamInfo results. This class has to implement TrackInfoCallback and override onTrackInfo(TrackInfo) instead, and I need to confirm that interface exists with that signature. The accessors carry no meaning. The only one I can see a direct replacement for is resetting the dialog's scroll position, so I write trackInfoScrollY = 0 directly, since the field is package-visible. The other two calls I drop, the same as in the fallback Runnable $17.

The order still matters. removeDialog(3) runs first. Title, artist and description are assigned next, and showingTrackInfo is set true before showDialog(2), so the dialog is built from this item's values. If details is null, the item fields still apply and shoutcast stays empty. A test should check that scroll resets to 0, that showingTrackInfo is true when dialog 2 shows, and that the null-details path fills the title from the item.